Once a share result comes back through hideOrder or showMessage, the waiting timeout stays scheduled. It can still fire after the outcome has been delivered and act on a finished flow. A result that arrives should end the pending timeout so the listener sees one clean outcome.

In YXShareActivity, both hideOrder and showMessage set waitingForResult to false and then pass the call to the static listener, if one is set. A timeout is probably posted on handler as timeoutTask while the activity waits for the share result. Nothing cancels it when the result arrives, so the runnable still runs later. Perhaps it checks waitingForResult, but that check alone is fragile: a later share could set the flag back to true before the stale task runs. Removing the callbacks at the point where the wait ends is the direct fix. I do it right after clearing the flag, in both callbacks, so neither path leaves the task pending.

Calling removeCallbacks when nothing is queued does nothing, so calling it twice, or after the timeout already fired, is harmless. I still need to confirm where timeoutTask is posted and that handler and timeoutTask are fields that already exist. Other end-of-flow paths, such as onDestroy, probably need the same cleanup. A test should deliver a result before the delay runs out and check that the timeout handling never runs afterward.